The preferences DataStore test is tied to details it should not care about. It declares the delegate with an exact Kotlin property interface, relies on the value that `edit` hands back, and routes the corruption case through a small helper. Those signatures are being reworked elsewhere, and the test should keep compiling and passing through that. It should keep checking only observable behaviour: the delegate returns one store per context, an edit is visible when the data flow is read, the file lands at `datastore/settings.preferences_pb`, and a corrupt file surfaces as `CorruptionException`.

Today `delegateBuildsOneStoreOnItsFileThatKeepsValues` stores the result of `PreferenceDataStoreFactoryKt.preferencesDataStore` in a variable typed as `ReadOnlyProperty<Context, DataStore<Preferences>>`. It also captures the `Preferences` returned by `PreferencesKt.edit` and asserts `"dot"` on it. A `store(String)` helper builds a store through the same delegate, but only the corruption test uses it. The other files change along with this, and they probably alter the declared return type of the delegate factory, the result of `edit`, or both. Each of these spots would then fail to compile, or would assert on something that no longer means what it did.

The least coupled fix is to let the compiler infer the delegate's type with `var`. The test only calls `getValue(context, PROPERTY)` on it, twice, to check with `assertSame` that it returns the same instance, so any type with that method works and the `ReadOnlyProperty` import goes away. For `edit` I drop the captured result and its assertion. The write is already checked more strongly by reading `store.getData()` through `FlowKt.first` and asserting `"dot"` there, so nothing real is lost. The `store` helper has one caller, so I inline its body into the corruption test rather than keep a second path that could drift from the first test's way of building a store.

Several checks should stay exactly as they are. The same instance must come back per context and property. The value must be readable after the edit. The file must exist under the files dir at `datastore/settings.preferences_pb`. Reading a store whose file is corrupt must throw `CorruptionException`, both from `PreferencesSerializer.Companion.readFrom` directly and from the store's data flow. I should also confirm that `var` is allowed at this project's Java source level.